Fragments in our view pagers are all resumed, including pages that are off screen. Screens that start work in onResume waste effort and can react as if visible. Callers need an opt-in so only the on-screen page is resumed, without breaking pages relying on the old behaviour.

SimpleFragmentStatePagerAdapter passes the FragmentManager to FragmentStatePagerAdapter and stores the fragments and titles as lists. The existing constructors probably use the single-argument super constructor, which defaults to BEHAVIOR_SET_USER_VISIBLE_HINT. Under that behaviour every page the pager keeps alive is resumed, and only setUserVisibleHint says which one is on screen. I don't want to change the default. Pages that still rely on setUserVisibleHint would quietly break. So I add an overload that takes a boolean: true selects BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and false keeps BEHAVIOR_SET_USER_VISIBLE_HINT.

The overload takes arrays because callers usually build fixed page sets. Arrays.asList returns a fixed-size view of the array, but resetData replaces the lists rather than changing them, so that is fine. A null titles array should stay null, not throw. getPageTitle probably needs a look to confirm it handles null titles. A test should check that, with the flag set, the current page is RESUMED and its neighbours stay STARTED. It should also check that with false the old behaviour holds, and that null titles do not crash.